The message IDs for getting and setting a device's alarm settings are swapped. Today a "get" goes out under the ID the device treats as a "set", and a "set" goes out under the "get" ID. As a result, opening device settings and changing them don't reach the camera as intended. Get and set need to use the correct IDs.

MsgCidGetReq sets msgId to 1056 in both constructors, and its doc comment pairs it with a 1057 reply. MsgCidSetReq uses 1058 with a 1059 reply. The protocol has these the other way round: 1058/1059 is the get and 1056/1057 is the set. So the request classes carry each other's numbers. I'm fixing the numbers in the two request classes rather than renaming or swapping the classes, because callers construct them by meaning. MsgDeviceConfig's comment also needs to say 1059 answers a get and 1057 answers a set.

Anything that dispatches replies by ID probably keys on these numbers too, so that code still needs a look, along with any test fake that answers 1056 as a get. The settings test should pin down that a stored timezone string like "Asia/Tokyo" shows up on the timezone row when the screen opens. It should also check that no success toast fires merely from loading the screen.